The saved-events test in EventsTest is timing-dependent. It opens the saved events screen before the fake server's profile has any saved events, then patches the state and pulls to refresh. So it never shows that the first load reads the saved list, and it does not really check refresh. The event detail test can also pass before the event has actually loaded. Both tests need to check the real behaviour reliably.

Today the saved-events test opens "Saved events" right away. Only after that does it write savedEvents = [3] into server.state["profile"] and trigger pullToRefresh on swipeRefresh. The first load of the screen races with that write, and the test only shows that some load, initial or refreshed, ended up with Forest Trail alone. I want to split the two behaviours. First I set savedEvents to 3 before clicking, so the initial load alone has to show Forest Trail 2027 without City Marathon 2026. Then I change the list to 1 and 3, pull to refresh, and wait for City Marathon 2026. That way the second assertion can only pass if the refresh truly fetched again. I keep the profile map in a local variable so I do only one unchecked cast.

In the detail bottom sheet test, waitForTexts for "2027-04-18 · Bastogne" is probably satisfied too early. That same string is likely already on screen before the sheet has finished loading, maybe from the list behind it or from placeholder data. Waiting until the text appears exactly twice ties the check to the sheet's loaded content before I click Share and Save. The count of two is my assumption about how the layout behaves and needs a check against the real view tree.